Device-type checks in the sync communicator are written as bare integers: 3 for the Flash/Venus device and 1 for Shine. These appear in the raw-data filtering branch, the tag-event import branch and the model-number validation switch. Readers have to rely on comments to know what each number means, and a typo would slip through without notice. These checks should name the device kinds they test for, with no change in behaviour, and should match how the other communicators and helpers express device types.

Right now the sync-result handling in AbstractShineCommunicator compares getCurrentDeviceWrapper().getDeviceType() against 3 twice. When the type is not 3, it calls filterRawdataByPedometerLastSyncTime. When it is 3, it imports tag-in/tag-out bookmarks from the session events and fills tag-out. validateCurrentConnectedDevice switches on getRequiredModelNumber() with cases 1 and 3. Case 1 requires a non-Venus model, case 3 requires a Venus model, and anything else is rejected. The comment above the filter branch has to explain what "type 3" means, which shows the numbers don't speak for themselves.

I'll replace these literals with the named device constants that the other files use: EVLARIA_FLASH for 3 and EVLARIA_SHINE for 1. The same substitution goes into SyncShineCommunicator, LinkShineCommunicator, DeviceUtils, DeviceManager and TestConfigManager, so every place speaks one vocabulary. Because they are used as switch case labels, the constants have to be compile-time int constants, not a Java enum. A real enum would force changing getDeviceType, getRequiredModelNumber and the persisted values, and that is a much larger and riskier change. This one is purely cosmetic, so the values must stay exactly 1 and 3. I'll check that the constants hold those values and that the import resolves.

Behaviour must not change. Unknown or other types should still hit the default false branch in validation and still go through the last-sync filter. A test should pin down that Flash skips filtering and produces tag events, that Shine gets filtered, and that validateCurrentConnectedDevice returns the same results for Venus and non-Venus models under each required type.